The method that restores running message-engine tasks from the stored records works, but it is hard to read and compiles with unchecked warnings. It walks the map with a raw iterator and raw entries, and every access to the picker or the remaining time is wrapped in repeated casts through Pair. I want this code to use the map's real key and value types, so the compiler checks it and the casts go away. Behaviour must not change: the same records are restored, with the same expiry scheduling and the same log output.

Today restoreRunningTasks takes a Map<String, Pair<MessageEnginePicker, Long>> but drops that type information right away. It uses a raw Iterator and a raw Map.Entry, then casts back at each use: (MessageEnginePicker)((Pair)entry.getValue()).first appears four times, (Long)((Pair)entry.getValue()).second twice, and the key is cast to String. The logic itself is fine. For each record it adds the picker to runningTasks and logs it. If NearbyRegistry has no MessageEngineRecord for that picker, it builds one with state 1, registers it, removes any pending expiry callback and posts a new one delayed by the remaining time. The only problem is the lost typing, which brings noise and unchecked warnings and means a wrong cast would only show up at runtime.

The fix is to declare the iterator and the entry as Iterator<Map.Entry<String, Pair<MessageEnginePicker, Long>>> and Map.Entry<String, Pair<MessageEnginePicker, Long>>, and then read entry.getValue().first, entry.getValue().second and entry.getKey() directly. I could switch to an enhanced for loop over entrySet(), which would be shorter. I am keeping the explicit iterator so the structure stays as it is and the change is only about types. The runningTasks list is still built with a raw new ArrayList(); I leave that alone here.

I need to check the semantics. The delay passed to postDelayed and the value divided by 60000L are still a Long that gets unboxed. A null remaining time would throw a NullPointerException in the same places as before, since the old cast-then-unbox did too. In the log expression the cast used to bind tighter than the division, so it already divided the Long by 60000L. The typed version computes the same value. Pair.first and second are probably public generic fields, and that still needs confirming.

The one real dependency is RemoveEntryTask.create(entry), which now receives a typed entry instead of a raw one. I have to confirm that its parameter accepts this, either raw or with matching generics. No other code has to change. A test should feed in a map with one record that is new and one that is already registered. It should check that both pickers are returned, that only the new one gets a record in state 1, and that its expiry is posted with the stored remaining time.